SampleTracker still hands frames to its channel through the deprecated offer call, checking for a SendFailure result. That API is deprecated in current kotlinx.coroutines and produces warnings. Frame submission should move to the supported API while keeping the same "any success counts" semantics.

Today each SampleFrame goes to the channel f via offer, and the result is compared against SendFailure. The outcome is OR-ed into sent, so once any offer succeeds, sent stays true and a later failure does not reset it. The frame for type 12 requests is queued even when its projected length is zero, with the flag set. The problem is only the deprecated call. The replacement is trySend, which returns a ChannelResult, and isSuccess expresses exactly the old "not SendFailure" test. I keep the "|| sent" ordering so the send is still attempted every time, and the sticky-true behaviour is unchanged.

runBlocking or send would change behaviour by suspending, so non-blocking trySend is the right match. It also does not throw on a closed channel, where offer did, so a close now shows up only as a failed result. Other call sites that use offer or check SendFailure probably need the same change. Tests should check that one success keeps the return value true despite later failures on a full channel, and that a type-12 zero-length frame is still sent with its flag set.